The wallet screens' event handlers stop compiling against the current shared code. The toast helper has moved out of the util package. The ProductManageDone route argument now has to be passed as its singleton instance. The withdraw launcher is now reached under a different name on WalletActivity. The wallet module needs to build again, with navigation and toasts still working.

WalletEventHandler imports showToast from util. When it handles "withdraw_page" it calls activity.withdrawLauncher.launch with the bare ProductManageDone. For "account_management_page" it builds an explicit Intent to AccountManagementActivity and puts ProductManageDone under "_arg". The helper now lives in the toast package, so the import has to point there. ProductManageDone is probably now a Java-style singleton, reached through INSTANCE rather than as a Kotlin object, so both uses need ProductManageDone.INSTANCE. The launcher on WalletActivity is probably called resultLauncher now. I should check that it still delivers the withdraw result back to WalletActivity, as the comment says. The "_arg" key and the component name stay as they are.

The same import fix applies to WithdrawEventHandler, IncomeDetailEventHandler and AccountManagementEventHandler. I should also grep for any other bare ProductManageDone uses, for example in WithdrawEventHandler. A test should check that the withdraw event launches resultLauncher with the instance. It should also check that the account-management intent carries that same instance under "_arg".